When a follow-up question is added under an answered question, the follow-up area under the card (the child background) should look like one plain, light, fully opaque colour. Today nothing checks how that area is drawn, so a wrong tint, gradient, stray image or see-through background could slip in unnoticed. The existing follow-up test should prove the follow-up sits on a single light colour.

The test followUpAnAnsweredQuestionThenWaitForItsAnswer taps txtQuestionPlus on the first card and waits for the started activity. It then feeds back a result through shadowOf(list).receiveResult and waits until the text "那流水节拍怎么算？" appears. After that it taps plus again and expects the qa_answer_ask_plus_tips toast. It checks that the follow-up text exists, but never how the area behind it looks. That area is probably the imvChildBack view on the card, so that is what I want to check. Robolectric's default graphics mode doesn't really rasterize, so drawing a view into a Bitmap tells us little. I'll turn on GraphicsMode NATIVE for this test only, so the other tests keep running fast and unchanged.

Once the follow-up appears, I make an ARGB_8888 bitmap at back's width and height, draw back into it, and sample the pixels on a 7-pixel grid in both directions. This catches gradients or images without checking every pixel. Each sampled pixel must equal the pixel at (0,0), have alpha 255, and have red, green and blue each above 0xE0. The failure message gives the colour in hex. One edge case: if back has zero width or height, createBitmap throws, which would still fail loudly. No production code changes with this.